Sending a prepaid WeChat order to the app is cluttered by a checked UnsupportedEncodingException that can never actually occur, because UTF-8 is always available. Every caller of the order-signing routine has to wrap it in a try/catch and route an impossible error into the payment-failure path. The signing should stop declaring that exception so that callers like the pay-request sender read straight through. The only real failure, WeChat refusing the request, should still be reported.

Right now sendPayReq builds a PayReq from the entity and the prepay result. It signs the request with RequestSign.sign and hands it to api.sendReq. If sendReq returns false, it calls Util.payFailed with "WeChat did not take the pay request". All of this sits inside a try block. The catch for UnsupportedEncodingException only exists because sign declares that exception, and it does so only because it calls getBytes("UTF-8") with a charset name. UTF-8 is guaranteed on every JVM and on Android, so that catch branch is dead code that merely looks like a failure path.

The fix belongs in RequestSign.sign itself. I can encode with getBytes(Charset.forName("UTF-8")), which throws no checked exception, and then remove the throws clause. A StandardCharsets constant would also work, but it depends on an API level I would rather not commit to, so Charset.forName keeps things safe there. Wrapping the exception in a runtime error inside sendPayReq would only move the noise around. Once sign no longer throws, sendPayReq drops the try/catch, and this file no longer needs its UnsupportedEncodingException import. RequestSign still imports that exception and URLEncoder, probably for other methods there, so those imports stay. I still need to check the other callers of sign, since any catch they have for this exception will stop compiling.

The order and names of the signed fields do not change, so the SHA-1 output should be byte-for-byte identical. A test should sign fixed inputs and compare the result against a known hex digest. It should also check that a false return from sendReq still triggers payFailed.